TagSetBindingImpl, like several other generated binding classes, does not use the standard AndroidX data binding API. Its constructors take an unclear component type and call an odd ViewDataBinding.value helper, and its click entry point has a name that does not match the ClickCallback listener contract. The binding should build against the real androidx.databinding types and method names so it integrates cleanly with the library.

Right now TagSetBindingImpl's public and private constructors take a BindingComponent and collect their views through ViewDataBinding.value(component, view, 6, null, sViewsWithIds). The click handler is handleClick(int). None of these match the AndroidX data binding API. That API passes a DataBindingComponent, gathers views with ViewDataBinding.mapBindings, and the ClickCallback listener method is probably onCallbackClick. The sibling bindings (BaseLobbyBaseRequest, BaseResponse, TextRowBindingImpl, PolicyItemBinding, ImgUrlBindingImpl) need the same renames, so the whole set should be aligned at once rather than adding adapters around the odd names.

I'll import androidx.databinding.DataBindingComponent, switch both constructor signatures, call mapBindings with the same arguments (6 slots and sViewsWithIds), and rename handleClick to onCallbackClick, keeping its body as it is. The slot mapping to the superclass stays unchanged: imageView at 2, textView1 at 4, the image at 5 and textView2 at 3. The renamed method carries @Override, so it has to match whatever ClickCallback.Listener declares, and that interface probably needs the same rename. A test should check that clicking id 1 flips toggleState. It should also check that clicking id 2 sets doneState only when data is present.